The goods list screen misbehaves when the network is down. If the first load fails, the loading animation keeps spinning forever, nothing tells the user what went wrong, and a later pull-to-refresh can crash because the grid never got its adapter. A failed page load also seems to leave the page position moved on, so a retry would skip that page. Switching the sort tabs empties the data while the grid still believes it holds the old items, which can crash on scroll. Failures should be reported, the screen should recover, and the list should stay consistent.

Every request in this activity (the first `LoadGoods`, the pull-to-refresh in `onRefresh`, and the three sort tabs under `radio0`, `radio1` and `radio2`) has an empty `onFailure`. All the real work sits in `onSuccess`. The comment on `loadingDrawable` says that only the success path of `LoadGoods` stops the animation. The comment in `onCreate` says that `adapter` stays null until a load succeeds, and that `onRefresh` calls `notifyDataSetChanged` on it anyway. So a failed first load leaves the spinner running over the screen. The user gets no feedback, and the next pull hits a null `adapter`.

I'll give every `onFailure` the same basic behaviour: step `page` back and show a short toast, "网络好像断开了哟". Stepping back only makes sense if each request moves `page` forward before it sends. The field comment suggests it does, but I'll check each call site, especially `LoadGoods` when it runs with `page=1`. The goal is that `page` always means the last page actually loaded, so a retry asks for the same page again. For `LoadGoods` the failure path also has to stop `loadingDrawable` and hide `loading_layout`. Otherwise the overlay never goes away. I'll update both comments to match.

For the null adapter, I could guard `onRefresh` and skip it whenever `adapter` is null. That would make pull-to-refresh useless after a failed first load, and that is exactly when the user wants to retry. Instead, the refresh success path should create a `MyPullGridViewAdapter`, set it on `pullToRefreshGridView` if none exists yet, and then notify. That way a pull works as a real retry. Another screen in this change, `ManagerAddressActivity`, gets the same create-if-missing treatment for its list adapter, so the pattern stays consistent.

The sort tabs have a separate problem. Each one calls `goodsEntities.clear()`, or sets `page=1` and clears, and then starts a request. It never tells the adapter. Until the response arrives, the grid still holds the old count while the backing list is empty. Any layout or scroll in that window can ask for positions that no longer exist, and it will crash. I'll call `notifyDataSetChanged` right after each clear, guarded by a null check, because the adapter may still not exist if nothing has loaded yet. The `i` toggle on `radio1` stays as it is. Only the clear and notify order changes.

Edge cases to watch: a failure on a sort tab after the clear leaves an empty grid with a toast, which is acceptable. `page` is stepped back from the `1` the tab just set, so I'll check what the next pull then asks for. On a pull that fails after some pages are loaded, the existing items stay and only `page` rewinds. The toast needs `android.widget.Toast` imported.

Tests should pin down several things. One should lay the grid out and scroll it while a sorted page is in flight, with no crash and the expected sorted first price afterwards. Another should fail the first load and check that the loading layout becomes `GONE` and that a later pull succeeds and fills the grid. A third should fail a pull and check that a toast appeared and that the next successful pull loads the same page's items. Forcing failures probably means pointing the HTTP client at a closed port and waiting for its running calls to drain before checking.